The lambda classes in this code depend on base types and helpers with unclear short names: rn.p_2 as the superclass, qn.a_2, qn.k_2 and qn.n_2 as the function interfaces, and rn.o_2 for null checks. Readers cannot tell what these classes are. They should use the standard Kotlin runtime Lambda, Function0/1/2 and Intrinsics types, with behaviour unchanged, so the code is readable and consistent.

DeferredInvoker extends rn.p_2 and implements qn.a_2. It calls super(0), which fits an arity-zero lambda base. Its $onDismiss field, its constructor parameter and the local in invoke() are all typed qn.a_2. From the arity and the zero-argument invoke(), qn.a_2 is probably Function0 and rn.p_2 is probably kotlin.jvm.internal.Lambda. Sibling classes fit the same pattern. LambdaRegistry and CoordinateListener take one argument and use qn.k_2, ComposableSlot takes two and uses qn.n_2, and rn.o_2.checkNotNullParameter lines up with Intrinsics. Another file already imports the kotlin.jvm packages by partial paths, and those imports need fixing too. I use fully qualified kotlin.jvm names rather than adding imports, because that keeps each edit local and avoids clashes with the short-named imports already present.

This is a type-only change. The super(0) call, the field reads at invoke time and the constructor assignments stay as they are. Callers that build DeferredInvoker with a qn.a_2 instance still need a look, to confirm they pass a real Function0. A compile, plus a check that onDismiss still fires with the values captured at construction, is enough to pin this down.